The billing fragment extends a class named `q` and overrides single-letter methods such as `a`, `d_` and `o`, while reading fields like `F` and `L`. That makes it hard to tell which lifecycle callbacks it hooks into, and it breaks against the normal support library API. It should extend the support Fragment and use the standard lifecycle names, so it reads and builds like the other fragments being updated.

BillingFragment extends the support fragment class under a short name, `android.support.v4.a.q`. The overload `a(Activity)` stores the hosting activity as a BillingCallback. `a(Bundle)` throws if the field `F` is non-null and then sets `L = true` to keep the instance across restarts. `d_()` clears the callback. `o()` fires `onPendingAction` when `pendingResume` is set. Judging by the exception text and the comment, these are onAttach, onCreate, onDetach and onResume, with `F` being the parent fragment and `L` the retain flag. GamesFragment, SaveGameDialog and NormalFragment are moving to `android.support.v4.app.Fragment` and DialogFragment as well, so this class should match them.

I'll extend `Fragment` and rename the overrides to onAttach, onCreate, onDetach and onResume. I'll also use `getParentFragment()` and `setRetainInstance(true)` rather than touching the fields directly, which is clearer and doesn't depend on field layout. The behaviour must stay the same. A nested fragment still throws IllegalStateException. Retention stays on. The callback is set on attach and cleared on detach. A pending resume resets and then runs once. A test should attach it to a host, trigger a resume with `pendingResume` set, and check that `onPendingAction` is called exactly once.